AdPolicy.formatDuration keeps its own copy of the seconds-to-clock-string logic, while the project already has a shared time formatter. Durations should come from one place so every screen shows the same text and a later format fix only has to be made once.

Right now formatDuration splits the seconds into hours, minutes and seconds and builds the string with String.format under Locale.US. That gives "h:mm:ss" once hours is above zero, and otherwise "mm:ss" with minutes padded to two digits. UtilsFun.getTime(long) probably does the same job elsewhere, so two formatters can drift apart. I'm making formatDuration delegate to it rather than moving this body somewhere new. That keeps the public signature and the Javadoc contract, so callers don't change. Once the body goes, Locale is no longer used here and its import should go with it.

The risk is that getTime doesn't match exactly. I still need to check its padding, the point where it switches to hours (at or above 3600), and how it handles zero or negative input. A test should pin formatDuration(0), 59, 3599, 3600 and a multi-hour value to the strings the Javadoc promises.